When someone creates a vote in a live room, the options sent to the server do not always match what was typed. Once there are more option rows than fit on screen, or the list has been scrolled, options can go missing, come out in the wrong order, or the screen can crash on submit or delete. The two option rows a new vote starts with also do not behave as separate options. Every option typed should be sent, in the order shown, however many rows there are and wherever the list is scrolled.

Today CreateVoteActivity collects the options in three places: the delete listener, the add path and the submit path. Each loops over voteSettingAdapter.getAllData() but reads the text from recycler_vote.getChildAt(i). Child index is not adapter position. A RecyclerView only holds views for the rows on screen and reuses them, so when the list is longer than the screen or has been scrolled, getChildAt(i) either points at a different row or returns null. That is the root cause of lost or shuffled options and of the possible null crash. The setup has a second fault: the same VoteSettingListBean instance is added twice as the two default rows, so anything stored on one row's bean shows up on the other.

The adapter's data is already the list being looped over, so I will read each row's title from getAllData().get(i).getTitle() and treat a null title as empty. The submit path keeps dropping blank options as before. The default list needs two separate beans. This relies on the adapter writing typed text back into each bean's title as the user types. I believe it does, but I still need to check VoteSettingAdapter, including how it handles recycled holders so that one row's watcher does not write into another row's bean. Pulling text from the views after scrolling each row into view would be fragile, so I am not taking that route.

The test opens CreateVoteActivity with an id and enters a title. It types into both default rows, taps iv_add_vote before the third, scrolls to each position, and types through findViewHolderForAdapterPosition so each text goes to the right row. Then it presses btn_create_vote and waits until a request reaches /cmi-api/v1/vote. The body must contain the option array with all three answers in the order they were typed.